Network requests across the app, including this view model's battle-game request, subscribe through a second, duplicate HTTP result callback class. Everything should use the single standard result callback instead, so response and error handling stay consistent and the codebase has one way to consume API results.

Right now requestBattleGame calls TeamGameApi's getH5UrlTwoFight, applies SchedulerProvider2.applySchedulers(), and subscribes with an anonymous HttpResultCallback2<BattleGameBean> that overrides onException and the success path. The same pattern repeats in many places: the invite-list view model, the migration checker, red packet grabbing, room modules, auth callbacks and more. Keeping two parallel callback bases invites drift in how failures and exceptions are handled, so I'm moving all callers onto HttpResultCallback and swapping the import accordingly.

The overrides here, onException plus the success and fail handlers, probably keep the same signatures on HttpResultCallback, but I still need to confirm that, and that it works with the observable type SchedulerProvider2 produces, since this class keeps using SchedulerProvider2. The documented contract matters: a failure or exception must leave battleGameLiveData unchanged. A test should check that success posts the bean, and that fail and exception paths leave the live data untouched.